While scrolling the comments list, a row sometimes shows the wrong author. The author is loaded asynchronously, and when the load finishes it gets written into whatever row the recycled view now holds. Each row should only ever show the author of its own comment.

In onBindViewHolder the comment text is set straight away. If the author is in userHashMap, it is applied directly. Otherwise the user is fetched, and the callback caches it and calls updateUserValues(holder, user, comment). The existing comment already notes that the holder may have been rebound to another comment by then, but nothing checks for it. So a slow load for an old comment can overwrite a recycled row that now shows a different comment. I want a cheap way for the callback to tell whether the holder still belongs to its comment.

I'll set the comment as the tag on holder.itemView during every bind. In the callback I'll run updateUserValues only when the tag is the same comment object, compared by identity. Adapter position is another option, but it can shift when items change, and the tag ties the check directly to what is bound. Caching into userHashMap still happens either way, so a later bind finds the user. Nothing else needs to change.

A test should bind a holder, rebind it to another comment before the first load completes, and check that the late callback leaves the row alone.